The swap token observer still calls the follower view's old method for showing the swap token list. The view contract now exposes that under a new name, so the observer no longer matches it. The list should still reach the follower view unchanged.

Right now SwapTokenListObserver casts the emitted object to SwapTokenListResp and passes it straight to presenter.MvpRef.get().showSwapTokenList. It does no attach check, so the view reference must still be live when onNext runs. The follower view's methods are being renamed, and the sibling observers are moving with them: InviteObserver now calls showSaveResult, and ResponseObserver calls showUpdateResult. This call has to become showSwapTokens. I could keep the old name as an alias on the view, but that leaves two names for one action, so I'd rather follow the rename.

I'm also changing the parent from BaseObserver<Object> to raw BaseObserver, as InviteObserver, UpdateInfoObserver3 and the others are doing. onNext(Object) should still override. The cast and the missing attach check stay as they are. That means any other emitted type still throws ClassCastException. The other copy of SwapTokenListObserver gets the same call change, and any remaining callers of showSwapTokenList still need a look. A test should check that emitting a SwapTokenListResp delivers that same instance to showSwapTokens.